A lookup transformation reports no input data sets. Asking it for its input transformation data sets gives an empty set and a count of zero, containment checks are always false, and lookup by name returns nothing. This holds even when the lookup has a control data set and a data set attached. Code that walks a data flow through the generic input data set accessors therefore loses the lookup's inputs. The lookup should expose its control and data data sets as its inputs.

MIRLookupTransformation holds its inputs in two single-valued fields, hasControlTransformationDataSet and hasDataTransformationDataSet. Its generic input-data-set methods ignore both. They return an empty set and iterator from MIRObjectCollections, a count of 0, false from contains, and null from name lookup. Any caller that treats transformations uniformly through these accessors never sees that a lookup reads anything. The new ETL query-to-data-flow code probably counts on these accessors, though I still need to check that.

I derive the inputs from the two fields and do not keep a separate collection. A second copy could drift out of sync with the setters. Each call to getInputTransformationDataSets builds a new TreeSet holding whichever fields are non-null. Callers get a snapshot, and changing it does not change the model, so the javadoc says the set is built fresh on each call. The iterator walks that set. The count adds one for each non-null field. Contains is an identity check against either field and rejects null. Name lookup returns the control data set first, then the data set. A null name matches the first non-null one, so a control set always wins on a null name or when both share a name.

A TreeSet needs the data sets to be comparable. I assume MIRTransformationDataSet has a natural ordering, since the signature already returns a SortedSet, but I should confirm it. If the control and data set are the same object, the set holds it once while the count says 2. That case is unlikely, but a test should decide on it. Tests should cover none, one and both fields set; the count; contains for each field and for null; name lookup order; and that changing the returned set leaves the fields untouched.